UPnPDevice parses the description XML a device serves over the network, and today that document can carry a DOCTYPE with its own entity declarations, which the parser processes. Descriptions that declare a DTD should be refused, while normal descriptions keep parsing as before, on both desktop Java and Android.

Right now the constructor builds a default DocumentBuilderFactory, turns off namespace awareness and parses the description bytes. Nothing stops the document from declaring a doctype and entities, and this text comes from whatever answered SSDP. The simplest rule is to refuse any doctype declaration at all, since a real device description has no need for one. I prefer this to tuning entity expansion with setExpandEntityReferences, because that still lets the parser read the DTD. Setting the Xerces disallow-doctype-decl feature does it in one place.

The catch is Android. Its factory knows only the namespace and validation features and throws ParserConfigurationException for anything else. It reads no external entity anyway, so I catch that exception and carry on. That needs the ParserConfigurationException import. A test should check that a description with a DOCTYPE makes the constructor throw on the JVM, and that an ordinary description still yields its device elements.